In the episode screen, the two methods that control the blinking current-time display are named the wrong way round. `stopProgressTicker` actually starts the blinking, and `startProgressTicker` actually stops it and shows the time again. The screen behaves correctly today: the time blinks while paused and stays steady while playing, stopped or preparing. But every call site reads as the opposite of what happens, so the next person to touch this code could "fix" it into a real bug. The names should say what the methods do, and the on-screen behaviour should stay exactly the same.

The ticker body that calls `progressTicker.start()` sits under the name `stopProgressTicker`, and its own comment says it is called on Paused to blink the time. The body that calls `progressTicker.stop()` and sets `currentTimeText` visible sits under `startProgressTicker`. The state handling matches these bodies, not their names. The Paused branch calls `stopProgressTicker`, so it starts blinking. The Playing, Stopped and Preparing branches call `startProgressTicker`, so they stop blinking. The same pattern appears in the instance handler, in the static helper that takes an `episode`, and in `AudioServiceReceiver`'s reset path. Behaviour is correct; only the names lie.

The tempting fix is to leave the declarations alone and flip the calls so that Paused calls "start" and Playing calls "stop". That would read well but invert the real behaviour: the time would blink during playback and freeze on pause. Swapping only the two bodies has the same problem. So I swap the names of the two declarations and, at the same time, swap every call to them. Each body keeps its comment: the "Called on Paused" note stays with the start body, and the no-op note stays with the stop body. The net effect on runtime is nil.

Both methods are package-level `final void`, and `AudioServiceReceiver` calls one of them, so that receiver has to change together with this file or it will call the wrong one. Any other callers, such as lifecycle hooks, still need a search. A missed caller would compile fine and silently invert the behaviour at that point.

The stop method must keep its guard that does nothing until `currentTimeText` exists, so an early stop before `setCurrentTime` has found the view stays harmless. A test should fix the visible behaviour, not the names. When the state goes to Paused, the ticker runs. When it goes to Playing, Stopped or Preparing, the ticker is stopped and the current time is visible. When the receiver's reset path runs, the ticker ends up stopped.